The flag and field names in FileOperation and its related storage code do not match what they control. `ignoreErrors` actually triggers installing the source archive from assets, and `overwrite` actually decides whether archive entries keep full paths. Anyone reading the code is misled. The names should state what the code really does, with no change in behaviour.

FileOperation holds two booleans, `ignoreErrors` and `overwrite`, that its constructor sets from its parameters. Their only uses in StorageHelper show what they do. `ignoreErrors` decides whether the source archive is first copied out of the app assets with AssetCopier.installBinary, and a failed copy ends the run. `overwrite` decides whether zip entry names keep the full path, with the first character cut, or become relative to the first item's folder. Neither has anything to do with errors or overwriting. I am renaming them to `installSourceFromAssets` and `keepFullPaths`, in the fields, the constructor parameters and the comments that refer to them.

The same naming drift appears elsewhere, so those spots change too. In StorageHelper, `skipPermissionCheck` and `ignoreErrors` become `overwriteAll` and `skipAllExisting`. In StorageHelper$7 the field passed to moveFiles becomes `keepSource`. In StorageHelper$2, `failed` is really true when every mount is writable, so it becomes `allWritable`. Every call site has to be updated at the same time so the project still compiles. Behaviour must not change, so a test should confirm that extracting from assets, entry naming and the overwrite and skip choices all act exactly as they did before.